The 10×10 crossword board treats cells at the ends of rows as touching. Cell 10 counts cell 11 as the cell beside it, and cell 11 counts cell 10, even though they sit on different rows. This lets letters on one row change what happens on the next, so cells can light up or be revealed wrongly along the left and right edges. Also, a cell with four neighbours is revealed for some pairs of active neighbours but not for previous-with-above or next-with-below. Neighbours should follow the real grid, and every pair should count the same.

Every cell N from 1 to 100 works out its neighbours by arithmetic. Previous is N-1, next is N+1, above is N-10 and below is N+10. The only filter is that the result must fall between 1 and 100. That is right for above and below. For previous and next it wraps across rows. For example, cell 20's next is 21 and cell 21's previous is 20. The delayed reveal pass builds a `neighbours` list this way, and so do the two later loops that build `activeNeighbours` from cells whose `animate` flag is set. All three share the same flaw.

The fix is to keep the 1 to 100 check and add a column check based on N's own position. With numbering from 1, a cell with i % 10 == 1 is in the first column and has no previous. A cell with i % 10 == 0 is in the last column and has no next. I keep the test in the existing style, a plain extra condition in each `if`, rather than working out row and column indices. That way the three loops read the same and the list order stays previous, next, above, below. The switch cases index into that order by position, so it matters that the order does not change. Above and below need no change, because the range check already handles the top and bottom rows.

Next I check the edge cases the comment promises. Index 1 keeps [2, 11] and index 100 keeps [99, 90]. The other two corners now behave like those. Cell 10 gets [9, 20] and cell 91 gets [92, 81], so they also yield two entries. Side cells such as 11 or 20 drop from four entries to three. That moves them from case 4 into whatever the three-entry branch does. I still need to check that the three-entry branch handles a list missing either previous or next, not only one missing above or below.

The second problem is in case 4. The pairs are tested in the order (previous,next), (next,above), (above,below), (below,previous). The first fully active pair decides the outcome, and the other two pairs are never tested. A cell whose active neighbours are only previous and above, or only next and below, is never revealed there. I add those two checks after the existing four. Each one sets `revealed` only when the pair and the cell itself are all `animate`, like the existing fourth check. Adding them at the end keeps the existing priority among the first pairs and only covers the cases that currently fall through. After this, all six pairs from four neighbours are covered.

Since only interior cells can have four neighbours, every index the new case-4 checks use is a real adjacent cell. I also reword the class doc comment. It should say that N-1 and N+1 count only within N's row, because other code that depends on the numbering should know this. The inline comments in the reveal pass also need to describe the new corner behaviour and the full pair order.

A test should pin down the neighbour lists for cells 1, 10, 11, 20, 91 and 100, and for one interior cell. It should check that activating cell 11 never affects cell 10, and that activating cell 10 never affects cell 11, in all three loops. For the reveal logic, it should take an interior cell where only previous and above are active, then one where only next and below are active, and check that the cell ends up `revealed` when it is itself `animate`. It should also confirm that the original four pairings still reveal as before.